Request error handlers across the app disagree on what error type they receive. Some expect an ErrorResponse from app.network, others from network or app.callbacks. They should all take the error object the networking layer actually delivers, so the overrides line up and the project builds again.

FragmentErrorListener overrides onErrorResponse with a parameter of type app.network.ErrorResponse. Listeners such as SpinnerRequestListener, SingleRequestListener and ParallelRequestListener's child listener import ErrorResponse from network, app.network or app.callbacks. With @Override on each of them, these mismatched types cannot all resolve to one method. The requests run on Volley, so ErrorAwareListener's callback probably takes VolleyError. I want to check that in ErrorAwareListener before relying on it. I could choose one ErrorResponse package and wrap the Volley error in it. But that adds a conversion layer for no gain, so I'm switching every override to com.android.volley.VolleyError.

Every subclass that overrides onErrorResponse has to change in the same pass, or @Override fails, including the anonymous SpinnerRequestListener in CreditCardWebviewFragment. Several callers pass null to super.onErrorResponse, for example ItineraryCallback and GatewayLoginListener. So the rest of FragmentErrorListener's handler, beyond the setCheckable(false) branch for BaseRecyclerFragment, needs checking that it still tolerates a null error. A test should pin two things: a null and a real VolleyError both reach close() in the spinner listeners, and a BaseRecyclerFragment host ends up non-checkable.